The event posted when a conversation should be reloaded on navigation is called ConversationEvent2. The name says nothing about its purpose and does not match the factory that builds it. Rename the class so it says what it is for, without changing how the event is delivered.

Right now the class is a UiResult.Data<Conversation> named ConversationEvent2. ConversationNavigateReloadEventFactory constructs it, and SelectorManager's onConversationNavigateReload subscribes to it. The generated EventBusIndex also registers onConversationNavigateReload with ConversationEvent2.class. The plan is to rename the class to ConversationNavigateReloadEvent so it matches the factory and the handler. The alternative would be to keep the class and just add a comment. That leaves the generic name in every signature, so the rename is the better choice.

Because EventBus dispatches on the exact parameter class, the index has to be updated in step with the class. Otherwise the entry names a type that no longer exists, or it fails to match the subscriber's new parameter type. The factory's return type and the KDoc link need the same update. A test should post an event from the factory and check that SelectorManager still receives it through the index. Any other posters or subscribers of ConversationEvent2 still need a search.